On a POI's details screen, the rating form should stay hidden until the user taps the rating button, show after that tap, and hide again when they press cancel. Nothing currently checks this, so a regression would go unnoticed. It needs a test.

The browse tests already open POI details and send ratings, but none checks when the send-ratings frame (frame_layout_send_ratings) is visible. I add a test next to aRatingSentFromAPoiIsShownBack. Sending a rating probably requires a signed-in user, so the test saves a token through PreferencesHelper and calls AccountLibrary.setAuthenticated(null) first. Otherwise the button might lead to a login prompt instead of the form. The test opens PoiDetailsActivity for "Old Town Hall" from the tourset's PoiDAO, the same POI the neighbouring tests use.

The test checks three points: the form is GONE on open, VISIBLE right after poi_details_rating_button is clicked, and GONE after fragment_send_rating_cancel_button is clicked. The clicks seem to be debounced, so a second tap right after the first could be ignored. I idle the main looper between the clicks and again before the last assertion, the way time would pass between real taps. Without that, the cancel click could be dropped and the test would fail for the wrong reason. No production code needs to change.